The project is moving its logging from the in-house `logging.Logger` to Timber, but the phone-actions handler still logs through `Logger`. Its failure logs should go through Timber like the rest of the app, so one logging setup covers every module.

`PhoneActionHandler` has two catch blocks that log through `Logger`. One wraps the start of a built intent, the other opens `openAppUri` with `ACTION_VIEW`. Each logs `e.message.orEmpty()` under `LOG_TAG` and then calls `showOpenActionErrorToast`. Nothing is broken in the behaviour; the problem is the migration: the same swap is happening across modules, including the sibling `PhoneActionProvider`. I want the handler to match the provider exactly, so I replace the import with `timber.log.Timber` and change only the receiver. I keep the `.tagged(LOG_TAG).log(...)` chain and the toast unchanged, rather than reshaping the calls into another form.

Edge cases: a null exception message still logs as an empty string, and the toast still shows after logging. I still need to confirm that `tagged` and `log` resolve on `Timber` as this chain expects. The module's build setup probably also needs the Timber dependency. A test should pin down that a failing `startActivity` in either path is caught and shows the error toast without crashing.